DispatchWrapper, the shared callback adapter, still implements GameWebViewCallback and carries the in-app web game handlers: params received, page finished, close game and web view created. It uses these to drive GameWebViewLayout. The web game screen is being retired, so this glue keeps the adapter tied to game and web view types that nothing should need any more. I want the adapter to stop taking part in web game callbacks entirely. Every other role it plays, such as talkie playback, person clicks, menu items and page visibility, must behave exactly as before.

Today DispatchWrapper implements a long list of callback interfaces, including GameWebViewCallback, and casts its `target` to whatever each callback expects. For the game callbacks, onPageFinished forwards to GameWebViewLayout.handlePageFinished. onCloseGame casts target to GameWebViewLayout, calls closeGame(gameId) and reports "web_close_web_game". onParamsReceived only calls map.getClass(), which in effect is a null check. onWebViewCreated(SuperJsWebView) does nothing. These are the only uses of GameWebViewLayout, SuperJsWebView and java.util.Map in this file.

With web games going away, I am dropping GameWebViewCallback from the implements clause and deleting all four overrides. I could keep them as no-ops, but that would leave the adapter tied to the game types and would need the interface to stay around. Removing them cuts the dependency, so the three imports can go too. The rest of the class, including pauseCurrent, playOnce, playContinuously and the other interface methods, stays as it is. The order of the remaining interfaces is also unchanged.

The risk sits at construction sites. Anywhere a DispatchWrapper is built with a GameWebViewLayout target and passed as a GameWebViewCallback will stop compiling. That is probably in GameWebViewLayout itself or in whoever hosts it, and those sites still need a look and either removal or replacement. I also need to check whether any other caller passes DispatchWrapper where a GameWebViewCallback is expected. The "web_close_web_game" event will simply stop being reported, which analytics may care about.

A test here is mostly a compile check. Beyond that, it should confirm that DispatchWrapper no longer implements GameWebViewCallback. It should also confirm that the talkie playback and person click paths still dispatch to their targets as before.